The binding class that the edit-activity screen uses is named MapBinding2. That name says nothing about the screen it belongs to. Its inflate method loads the fragment_edit_activity layout, and the fragment, the route-summary updater and the activity bundle handler all hold it under that misleading name. Anyone reading or extending the edit-activity code has to trace the class to learn which layout it is for. It should carry the name that data binding conventionally derives from that layout. Screen behaviour must stay exactly as it is.

Today RouteSummaryUpdater's invoke takes a Route and reads editFragment.binding again and again. It stores the value in locals typed MapBinding2 (mapBinding2, mapBinding22 and so on) and guards each read with Intrinsics.throwUninitializedPropertyAccessException("binding"). When the route has two or more waypoints, it sets a lower-cased duration as the subtitle and a lower-cased distance as the title. If getTentativeEnd() equals Boolean.TRUE and the segment list is not empty, it fills two extra text views from the segments. Otherwise it resets them, for example setting subtitleLabel to "+ 0 km". With fewer waypoints those views keep their earlier text. None of that logic is the problem here.

The problem is the type name. MapBinding2 is an abstract ViewDataBinding whose static inflate loads R.layout.fragment_edit_activity, and EditActivityFragment declares its lateinit binding with that type. The name points at maps and a second variant, not at the edit-activity layout. So every file that touches the binding reads as if it belongs somewhere else. I want the class named after its layout, as data binding does by default, so the name alone tells readers which screen it serves.

I will rename the class itself rather than add something beside it. The Java callers cannot use a typealias. A thin subclass with the new name would force casts wherever the fragment's binding is read, and it would leave two names for one thing. A straight rename keeps one type and one inflate path. In this file that means changing the import and the declared type of each local. I am deliberately keeping the local variable names as they are, mapBinding2 through mapBinding28. Renaming them would add noise without changing meaning. That can be done separately if anyone cares.

Behaviour must not move. The null checks still throw with the same "binding" message. The waypoint threshold stays at size() >= 2. The tentative-end check still compares against Boolean.TRUE and still requires a non-empty segment list. The early return of Unit.INSTANCE after the extras are filled stays where it is. Because only declared types change, the generated setters the code calls, setTitle and setSubtitle, and the view fields such as subtitleLabel must exist on the renamed class under the same names. They will, since only the class name changes.

The rename reaches beyond this file. The abstract binding class needs its declaration, constructor and inflate return type and cast renamed. RouteSetupBindingImpl has to extend the new name. EditActivityFragment's binding property and its inflate call need updating, and so does ActivityBundleHandler's local. I still need a project-wide search for any other reference to the old name, such as a data binding mapper entry or other implementation classes. A stale one would break compilation, or probably fail at runtime if it is looked up reflectively.

For tests, the first guard is that the project compiles with no remaining reference to the old class. Behaviourally, a test should drive the updater with a route of two waypoints and check that title and subtitle get the lower-cased distance and duration. It should also cover a tentative end with segments, where the extra labels are filled, and a tentative end with no segments, where they reset to "+ 0 km". A route with fewer than two waypoints should leave the earlier text untouched. A separate case should assert that a missing binding still throws the uninitialized-property exception.